The socket manager class cannot be built or maintained as it stands. Its socket.io client setup, event registration, connect, disconnect and heartbeat code call methods and fields with unclear one-letter names (IO.b, opts.k, mSocket.y(), socket.e, the listener type f.b.b.a.a_2). These names are not the client library's public API. Nobody can tell what the code does, and it will not compile against the library. It should use the library's documented API and keep exactly the same connection and event behaviour, so the real-time features can be built, read and changed again.

This manager builds an IO.Options with a fresh OkHttpClient, creates mSocket with IO.socket(BASE_URL, opts), and registers listeners in setSocketEvent. The listeners cover connect, disconnect, heartbeat, user login, device firmware, friend messages and four analysis-result events. connectServer and disconnectServer start and stop the socket when it is non-null. The heartbeat method emits EVENT_HEARTBEAT with a JSONObject. The logic is sound. Every call into the library other than IO.socket, though, goes through unclear names like IO.b, IO.a, opts.k, opts.j, socket.e, mSocket.y(), mSocket.A(), mSocket.a(...), and the listener type f.b.b.a.a_2. None of these is something the socket.io Java client exposes publicly, so the file will not compile against the real dependency and cannot be read.

What this file needs is a faithful mapping back to the public names, without touching behaviour. From how each call is used, the mapping is clear. The two static IO calls that take the OkHttpClient set the default WebSocket factory and the default call factory: setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory. The two option fields that get the same client are callFactory and webSocketFactory. The one-letter method that takes an event name and a listener is on. The listener type is Emitter.Listener, whose single method is call(Object... args), and that matches the overrides already written. The no-argument calls in connectServer and disconnectServer are connect and disconnect. The two-argument call in the heartbeat path is emit.

The order of the two IO setters and the two option assignments is not certain from the letters alone. They all receive the same okHttpClient, so any pairing gives the same result. I keep the original order and only give each statement its proper name.

In setSocketEvent the local is typed at the emitter base class rather than Socket. I keep it that way, typed as io.socket.emitter.Emitter, which needs a new import. Socket extends Emitter, so the assignment from mSocket still works, and only on is called through that local. I could retype it as Socket, but I see no benefit, and keeping the base type makes it plain that only listener registration happens there. The null guard stays, so nothing is registered before a socket exists. The listener bodies do not change. That includes the rule that heartbeat, login, firmware and friend events are forwarded only when the first argument is a JSONObject, with no acknowledgement sent. The args null and empty checks also stay.

This is not limited to one file. The user class that talks to the HTTP layer has the same kind of unclear names. It uses request.v, .d, .z and response.a, which map to tag, execute, upJson and body. Other files in the project probably need the same treatment before the build is clean, and I still need to look for any other remaining one-letter library calls.

A test should fix the behaviour in place rather than the names. With a socket created, each named event, connect and disconnect included, should have exactly one listener. A JSONObject payload on the heartbeat, login, firmware and friend events should reach the callback. An empty or non-JSONObject payload should not. connectServer, disconnectServer and the heartbeat send should do nothing when mSocket is null. When mSocket exists, the heartbeat should emit EVENT_HEARTBEAT with the built JSONObject. A compile against the real socket.io client is itself the main check.